The room screens' pager adapters, tab title setters and app-bar offset listener all use bare parameter names like `n` and `f`. That makes it hard to see what each value means. Rename them to say what they hold: page position, vertical offset, distance. Behaviour must not change.

`RoomDetailPagerAdapter.createFragment` takes an int called `n`. It maps 0 to `RoomInfoFragment`, 1 to `RoomNewsFragment`, 2 to `RoomBoardFragment`, and anything else to a plain `Fragment`. The name hides that this is the pager position, the same value that `DetailTabTitleSetter` tests, while `RoomTabTitleSetter` switches on, and `RoomAllPagerAdapter` hands to `RoomItemFragment.Companion.newInstance`, the position of a different pager. Calling it `position` matches the parameter name used by `FragmentStateAdapter` and `TabConfigurationStrategy`. It also makes the coupling between adapter order and tab titles easier to read. In the same pass, `DetailRoomActivity`'s `onOffsetChanged` should name its int `verticalOffset` and its absolute value `distance`.

This is a rename only. I leave the nested ternary alone rather than turning it into a switch, so that the mapping stays identical, including the fallback `new Fragment()`. Nothing outside these methods refers to the parameter names, so callers are unaffected. A test can check that positions 0 to 2 still produce the info, news and board fragments in that order, with titles to match.